The AppConfig fields that hold login state carry names that say something else. The logged-in user sits in `defaultSettings`, the logged-in check is `isDebugMode`, and the "an uploaded news edit was saved" signal is `isPremium`. Anyone reading the upload, comment, favourite or details code is misled about what is being checked. The fields should be named for what they mean, with behaviour left exactly as it is.

In this activity, onResume checks `AppConfig.isPremium`, clears it and reloads the list. UploadedNewsEditActivity sets that flag only after a successful save, so it plainly means "an edit was saved" and has nothing to do with premium. Both `get_uploaded_news` and `get_single_news` send `AppConfig.defaultSettings.getId()`, which is really the current user's id. Elsewhere, `isDebugMode` gates posting, favouriting and submitting behind the login prompt, so it really means "logged in". I'm renaming these to `newsEdited`, `currentUser` and `isLoggedIn`. Adding a separate user field beside the old ones would leave two sources of truth, so I'm doing a straight rename instead.

Because it is a rename, every reader and writer has to move together. That covers this activity and its class comment, the edit screen, HomeFragment, TermsOfUseActivity, AboutActivity, both comment adapters, CommentsBottomSheet, NewsDetailsActivity, AppConfig itself and the test helpers. Anything that stays on an old name breaks the build, which helps find stragglers. Comments that mention the old names, such as "premium flag" and "isDebugMode is false", need rewording too. The existing test should keep passing after its own renames. It logs in, saves an edit, asserts `newsEdited` is true, then asserts it is false again after resume and that the list reloads. The logged-out category test should still get the login prompt.